The colour accessors on the resolved theme are named inconsistently, and callers do not agree on them. ThemeManager asks for names like getPrimaryColorValue() and getAccentColorValue(). The resolved theme itself exposes bare names like primaryColor() and accentColor(), next to a getName() that already uses the get prefix. Other screens use yet other forms. I want one accessor naming scheme for resolved theme colours, used the same way everywhere, so the theme code builds and reads consistently. Colour values, lookup behaviour and caching must stay exactly as they are.

ThemeManager maps a colour resource id to a colour. It compares resId against each R.integer.color_* value: primary, accent, toolbar item, unread and read post title, sticky, highlight, tint, main text, link, subject background and canvas. For a match it returns the colour from ThemeCache.getThemeForView(view), and it returns null otherwise. Separately, getTintColor(Context) takes the accent colour of the context's theme and passes it through ColorUtils.withSaturationValue with 0.33f and 1f. Every one of these calls uses a getXxxValue() name. The resolved theme class, though, currently defines accentColor(), canvasColor(), primaryColor() and the like. So these call sites probably don't match any real method, and at best the naming is split three ways.

The resolved theme is being moved to getXxx() accessors: getAccentColor(), getCanvasColor(), getTintColor(), getSubjectBackground() and so on. I'm settling on that form for three reasons. It sits next to the existing getName(), it mirrors the getters on the underlying Theme that the resolver already reads (theme.getAccentColor()), and the new styler code is written against it. I could add getXxxValue() aliases instead, or keep the bare names and rewrite ThemeManager to use them. Either way leaves two vocabularies in play, and that split is the thing I want gone. In ThemeManager, then, each branch simply calls the matching getter. The subject background entry becomes getSubjectBackground(), with no "Color" in the name, to match the resolved theme's own spelling. ThemeManager's own getTintColor(Context) lives on a different class from the theme's getTintColor(), so the shared name causes no clash.

Behaviour must not move. The getters still resolve lazily and cache on first call, the branch order and the final null return stay as they are, and the saturation and value arguments for the tint stay 0.33f and 1f. One edge case deserves care: getTintColor(Context) returns an int, so the boxed Integer from getAccentColor() is unboxed there. If resolution ever yields null, that still throws, just as it would today. Renaming doesn't change that.

The other callers need the same treatment. ThemeSettingsNew uses name() and mainTextColor() on the current theme, and those become getName() and getMainTextColor(). I should also search the project for leftover bare or …Value() accessor names, since any survivor will fail to build. A test should check two things. First, each color_* resource id returns exactly the matching getter's value for a known theme, and an unmatched id returns null. Second, getTintColor(Context) equals the accent colour after the 0.33f/1f saturation adjustment.